In SoftImplTest, the wrong-password check for the SM2 key is too loose. It accepts either a thrown CryptoException or a signature that fails to verify, so it never says which behaviour is expected. The test should state the SOFT SM2 key's real behaviour: with a wrong password it still signs, and that signature must not verify.

Today, after clearCache, the test signs with the SM2 key using "22222222" inside a try block and swallows any CryptoException. It only checks verify when a signature comes back. That passes whether the key file rejects the wrong password or quietly produces a bad key, so a change in either direction goes unnoticed. The RSA case that follows is strict: it fails if the key store opens with a wrong password. As I understand it, the SM2 key file has no check of its own, so the wrong password derives a wrong key that still signs.

I'll make the SM2 branch strict too. sign must return normally, with no try/catch, and verify against sm2Pub must return false. A short comment will say why SM2 and RSA differ. If sign ever starts throwing, the test should fail so that someone looks at it. The RSA assertion stays as it is.